The return-task runnable is supposed to carry our own deferred work, such as saving a sticker file, but it also routes several kinds into internal handlers of ad, billing and media libraries. Any kind outside 0 to 5 falls into a catch-all ironSource branch that casts its arguments and throws ClassCastException on a mismatch. The runnable should only serve the app's own kinds. Unknown or retired kinds should quietly do nothing instead of reaching into library internals. This keeps library upgrades from breaking this class and stops stray kinds from crashing at run time.

Right now `ReturnTaskRunnable.run()` switches on a kind and casts its four captured arguments for each branch. Kind 3 calls `StickerViewModel.saveStickerFile` with the view model, a context, the sticker and the file, and kind 0 has its own branch. The other branches call straight into library classes: `ce.a_2.a` with `nc` and `ud` items, `tb.b` with an `AppLovinFullscreenAdViewObserver` and a `ViewGroup`, `InAppPurchaseBillingClientWrapperV5V7.b` with a product type and a list, and `MediaSourceEventListener.EventDispatcher.c`. The `default` branch sends every other kind to `po.i` with a `jo` item and an `io_2`. Any wrong argument type therefore ends in a ClassCastException.

The trouble is that this class is a shared dispatch point holding hard references to library internals with unclear names. A library upgrade can break it, and the catch-all means any unexpected kind runs ironSource code. The same pattern shows up in the sibling runnables (`AdTaskRunnable`, `DualArgRunnable`, `DispatchTask`), and they are being reduced the same way, so the trim here follows that.

I'm dropping kinds 1, 2, 4 and 5 and the `default` branch, and keeping kinds 0 and 3. I could keep a default that type-checks before calling `po.i`, or have it throw a clear error. But the first keeps the library coupling and the second still crashes. Without a default, any other kind falls through the switch and does nothing, which matches the new behaviour of the sibling classes. The imports for `ce`, `nc`, `tb`, `ud`, the two Facebook IAP classes and `io_2` go away. Some remaining imports, such as `jo`, `po`, the ExoPlayer types, `ViewGroup` and the AppLovin observer, may now be unused, so I should check them.

Edge cases: anything that still builds this runnable with kind 1, 2, 4, 5 or an out-of-range kind now gets a silent no-op. I need to search the callers to make sure no live path depends on those kinds. Tests should check three things. Kind 3 still calls `saveStickerFile` with arguments in the same order. Kind 0 behaves as before. A removed kind, such as 1, and an arbitrary large kind both return without throwing, even with arguments of the wrong types.